The colour picker dialog looks rough. It opens with an empty title bar above the content. The preview swatch has no fixed height, so it does not reliably show as a neat strip. The four channel sliders all look identical, so users cannot tell which one controls alpha, red, green or blue. The picker should open without a title bar, show a fixed-height preview strip, and make each slider visibly match its channel.

Right now the builder in DialogHolder sets a minimum height of 96 on the preview view and then adds it with default layout params. For a vertical LinearLayout the default is wrap-content height, and a plain View under an at-most spec probably takes whatever height it is offered, not its minimum. Giving the view explicit layout params (match-parent width, height 96) pins it down and makes the minimum-height call unnecessary. The title bar appears because a bare Dialog keeps its default title. Requesting Window.FEATURE_NO_TITLE removes it, but the request has to come before setContentView, so it goes right after the Dialog is constructed.

For the sliders, the loop already knows each slider's bit shift. I can build the tint from that. Shifting 0xFF by the channel gives 0xFF0000 at 16 (red), 0xFF00 at 8 (green) and 0xFF at 0 (blue), and I OR in an opaque alpha. Shift 24 is the alpha channel, and shifting there would yield black, so it gets a grey instead. The same ColorStateList goes to both the progress tint and the thumb tint. The progress wiring and the listener stay as they are. A test should open the picker from the colours dialog and confirm that the layout child order still lines up with the sliders and buttons it drives. It should also check that moving one slider and pressing DONE or CANCEL updates the colour or leaves it unchanged.